The passkey and login model classes use one shared object-formatting helper, but they reach it through different packages and under different method names. The same hash-chaining and toString-builder operations are spelled addHash, mixHash, hashStep and so on, or called through unclear short names. This makes the classes hard to read and maintain. The goal is one consistent helper location and naming across all these models, with their hashCode and toString output unchanged.

ApiAuthenticationOptions imports ObjectFormatter from text. Its hashCode starts from challenge.hashCode() times 31 and folds in rpId with addHash. Its toString starts from startBuilder, given the class-name prefix, challenge, rpId and the ", timeout=" label. Sibling classes do the same jobs through util, support or opaque helpers such as a3.f_2.e and a3.f_2.p, and they call the hash step addHash, mixHash or hashStep. The behaviour is the same everywhere; only the names differ. I want every caller on format.ObjectFormatter, with hashCombine for the hash step and builderOf for the builder. I could leave thin aliases under the old names, but that keeps the confusion alive, so I am renaming the call sites instead.

Here the change is only the import and two call sites. The arguments and the way timeout and the other optional fields are folded in stay as they are. Other files still on the old packages or names need a look, since the old helpers may go away. A test should pin down that the hashCode and toString strings are the same as before, including when timeout and the other optional fields are null.